Several Robolectric tests, the ticket history test among them, each carry their own copy of a "keep idling the main looper until this holds" wait. When the condition never comes true, the wait gives up after about ten seconds without saying so, and the test goes on to fail later on some unrelated-looking line, or even passes. A wait that times out should fail at once and say what it was waiting for.

In this test class, `idleUntil` loops on a deadline 10_000 ms away: it sleeps 20 ms, idles the main looper, and repeats while `done()` is false and time remains. When the deadline passes, it just returns. `showTab` then hands back a page whose spinner may still be showing, and the test breaks on some later assertion that doesn't point at the real cause. `ReceiptListFragmentTest`, `TicketFullscreenActivityTest`, `CommuterFlowActivityTest` and `FlowPaymentFragmentTest` each have near-copies of the same helper. Some sleep before idling and some after, so they have drifted apart.

I'll replace all of them with one shared `until(description, …)` in `dk.valviza.nda` that throws a failure naming what it waited for. Here that is "the tab's list loaded". Editing only this file's copy would leave the others drifting. The one caller that relies on the old silent timeout is the receipts paging loop. Its last page has nothing after it, so there I wrap the call in `runCatching` with an explicit 10_000 timeout and add a comment saying why. Each test should keep passing as before, and a condition that is never met should now fail with its description rather than a later assertion.